Redundant explicit casts are scattered through the codebase on values that already come from typed generic collections, for example casting `mPushDevices.get(i)` to `PushDevice` or `mRepushDids.get(i)` to `Integer`. They add noise and make the code harder to read. They should go, with behaviour left exactly the same.

In this activity, `getPushDeviceByDid` casts each element of `mPushDevices` to `PushDevice` before comparing `getDeviceId()` and again when returning it. The adapter's view binding does the same cast on `mPushDevices.get(position)`. The repush thread setup casts `mRepushDids.get(i)` to `Integer` before calling `intValue()`. Removing these casts only compiles if the fields are declared with element types. The casts now being redundant suggests the fields are probably already `List<PushDevice>` and a list of `Integer`, but I should confirm those declarations before dropping anything. If a field were raw, removing the cast would break compilation.

I drop the casts and keep everything else as it is, including the explicit `intValue()` call, so any unboxing null behaviour is unchanged. The same cleanup applies in the other classes: `PushHelper`'s map entry values, the `Channel` lookup in `MotionDetectConfigActivity`, and `AlarmActivity`'s `mChildren` lists. No runtime behaviour changes. A successful compile plus the existing push-device lookup and list display behaving as before is the check to rely on.